Several Robolectric test classes carry their own private copies of the same helpers: running the main looper past the click debounces, finding the child row of a list that shows a given text, triggering a toolbar menu item, waiting for a toast, and logging in to the main screen with the organisation's members already in the local store. The copies are already slightly inconsistent (one class names its toast wait differently). The helpers should live in one shared place so each test class uses the same behaviour and stays short, with no change to what the tests check.

In ReportTest, `idle` runs the main looper for 1100 ms by default so clicks get past their debounce. `row` picks the child of a list whose texts contain a given string. `Activity.menu` performs a toolbar menu action. `main(home)` sets the account's `homeOrgId`, calls `loginToMain()`, then waits until `PmsRepository` returns user "m1". ProjectTest and DiskTest carry near-identical copies, and DiskTest names its toast wait `toast`. I am moving all of these into `AppTestBase` as non-private members and deleting the local copies, which also lets ReportTest drop its `Looper`, `Duration` and `PmsRepository` imports.

ReportTest keeps its own `main(home: String = "o1")` because it has to set `homeOrgId` first. Its body then calls `main()`. I rely on Kotlin overload resolution here: a candidate that needs no default arguments wins, so the call should reach the base's zero-argument `main()` and not recurse into itself. DiskTest has a similar trap. Its `row(list: RecyclerView, …)` waits for the text and then delegates to the base by casting the list to `View`, so the call picks the base overload. The base `menu` looks up the toolbar through `LR.id.toolbar`, not the project module's `R.id.toolbar`, so I still need to check that it resolves to the same toolbar in the report and project screens.

No test assertions change. The existing ReportTest, ProjectTest and DiskTest cases should pass as they are. The case to watch is the ReportTest screen that is opened with a non-default home organisation: it must still start from that organisation, which shows the wrapper sets `homeOrgId` and then reaches the shared login.